BaseFragment fetches some user-visible strings with raw numeric resource IDs, for example getString(2132019737) for the loading-progress label and 2132019755 for the network-error message. These literals break silently whenever resources are regenerated or renumbered, and they say nothing about what text is shown. Those lookups should use named string resources so the right text always appears.

Right now showLoadingProgress passes getString(2132019737) to loadingDialog.showProgress. The error branch for ErrorCode.ERR_20 calls showErrorInfo with getString(2132019755). A hard-coded integer only stays correct while the generated R table keeps the same numbering, and nothing at compile time ties it to a resource name. I'm replacing these two with R.string.camera_player_loading and R.string.network_error, and importing com.evririo.aqara.R. Elsewhere ErrorCode.initErrorStrings and NoDataType.buildErrorText are moving the same network_error ID to its name, so all code-20 messages stay consistent.

I'm not touching the ERR_602/ERR_621 branch, which still uses 2132024760. I don't yet have a confirmed name for it, and guessing wrong would swap the text. Behavior should not change: the same isAdded() and getActivity() guard applies, and the same codes map to local strings. The R import has to resolve to the package that actually owns these strings, and that still needs a look. A test should check that ERR_20 shows the network_error text and that the progress dialog shows the camera_player_loading label.